MapView, the web map view of the SDK, rests on bridge types with unclear names: its base class, the handler type behind every page message it listens for, and its default handler. It also turns its beacon, location and Wi‑Fi data into JSON, and reads the page's postMessage payload, through Gson calls whose names are just as unclear. It is hard to read, hard to maintain, and probably fails to build against the libraries the project uses. MapView should sit on a readable native–JavaScript bridge and use Gson's ordinary JSON calls. The handlers, messages and data it sends should stay the same.

Today MapView extends a class named slif. In init it installs a slint instance as the default handler, and registerWebViewHandler registers handlers for these page messages: startBeaconSearch, stopBeaconSearch, startGeoLocation, stopGeoLocation, startWifiSearch, stopWifiSearch, mapConfigReady, navigationDistanceCallBack, positionStatusCallBack, hasNativeMethod and postMessage. Each one is an anonymous sldo_2 whose handler(String data, CommandCallback) forwards to the matching listener. postMessage parses its data with gson.m into a MessageBean and forwards it to mOnMapViewListener only when messageList contains its title. postBeaconDatas, postLocationData and postWifiDatas serialize with new Gson().w(...) and push the result through callHandler. postWifiDatas only does this when the list is non-empty.

The trouble is that none of these names says what it is. The view's behaviour depends on slif, sldo_2 and slint, so anyone reading MapView has to guess what a handler is or what the default handler does. The two Gson calls, m and w, are probably not methods of the Gson the project depends on, which has fromJson and toJson. That needs a look, but it is a likely reason the module does not build.

My plan is to give the bridge a real home in com.lantetro.api.bridge. BridgeWebView is a WebView that exposes a JavaScript interface and injects the page side of the bridge when a page finishes loading. It also provides registerHandler, callHandler and setDefaultHandler. BridgeHandler is the handler type, and DefaultHandler is the fallback. I keep the handler signature exactly as MapView uses it today, handler(String, CommandCallback), and keep callHandler's shape as name, data and callback. That way MapView changes only in type names and the two Gson calls, and the handler bodies stay untouched. I also considered having MapView hold a WebView by composition instead of being one. But ViewWebmapBinding looks MapView up as a child view by id, so MapView has to remain a View subclass. Inheritance from the bridge view keeps that binding working.

The bean classes need to line up with Gson's field-name mapping. MessageBean has title and value. BeaconBean, LocationBean and WifiBean carry the fields the page expects, so toJson produces the same keys the page reads. BridgeWebView's constructor enables JavaScript and sets its own WebViewClient. I still need to check whether MapView's initWebSettings installs a different WebViewClient. If it does, that client would replace the one that injects the bridge script after each page load, and the page would never get LantetroJSBridge. In that case MapView's client must call through to the bridge's page-load work. Other callers of the old bridge types elsewhere in the SDK probably need the same renaming.

For edge cases, page-to-native messages arrive on the JavaScript interface thread. The bridge should hand them to the main thread before running handlers, because the listeners MapView calls probably touch views. A handlerName with no registered handler should reach the default handler rather than being dropped. A reply from the page carries a responseId that must match the callback stored by callHandler, and that callback should be removed once it is used.

Tests should check the following. A postMessage payload with title and value becomes a MessageBean with those values. It is forwarded only when its title was subscribed. postBeaconDatas and postWifiDatas send a JSON array whose keys match the bean fields, and an empty Wi‑Fi list sends nothing. callHandler invokes the page's _handleMessageFromNative, and a page reply with a responseId reaches the right CommandCallback exactly once. Finally, an unknown handlerName is routed to the default handler.